The Moshi JSON adapters, starting with UserPhoneNumberJsonAdapter, wrap every fromJson result in a redundant explicit cast such as (String). The noise hides the real null-handling logic. The reads should be plain assignments from the typed adapters, with parsing behaviour left unchanged.

In UserPhoneNumberJsonAdapter, number and callingCodeWithLeadingPlus are assigned from this.stringAdapter.fromJson(reader) through an explicit (String) cast. The adapter field probably already has a String type parameter, so its fromJson returns String and the cast does nothing. The rest of the logic stays as it is. The Intrinsics.areEqual null check still fires Util.unexpectedNull with the JSON names "nummer" and "vorwahl" when the value is an explicit JSON null, and a missing field is still left to the checks after the loop. I am dropping only the cast, not restructuring the loop or the null checks, so the behaviour is provably the same.

The same redundant casts sit in ContactMessageJsonAdapter, CriteriaReasonJsonAdapter, CriteriaRatingJsonAdapter and UserJsonAdapter. These cover the String, Boolean, Integer and nullable adapters, so I am cleaning them all together. I still need to check that each adapter field is declared generically. If one is a raw JsonAdapter, removing the cast would not compile. Existing tests should show that explicit nulls still raise unexpectedNull with the right JSON name and that absent fields still raise missingProperty.